The click handler that opens the tranche payment screen builds its fragment transaction with an opaque internal class and single-letter calls (`c`, `j`, `e`). Nobody can tell at a glance what it does. It should read as an ordinary FragmentManager transaction, with exactly the same behaviour.

Right now the listener constructs `androidx.fragment.app.a_2` directly from the support FragmentManager. It calls `c("backToFragment")`, then `j(R.id.containerView, fragment2, null)`, then `e(false)`. The comments already say what the first two mean. The first puts the transaction on the back stack under "backToFragment". The second replaces whatever sits in containerView with the payment fragment. The last is the commit. The only problem is readability: the names hide the meaning. So I'll get the transaction from `supportFragmentManager.beginTransaction()` and use `addToBackStack`, `replace` and `commit`.

I'm choosing `commit()` and not `commitAllowingStateLoss()`, because I take `e(false)` to be the non-state-loss commit. That's an inference, and I should confirm the mapping against the library. The neighbouring ProductActionClickListener has the same pattern and is being converted the same way, so the two stay consistent. Any other callers of `a_2` probably need the same treatment, and I should check for them. A test should confirm that clicking replaces containerView with the payment fragment with the right arguments, and that pressing back returns to the tranche list.